The location save list screen still fetches saved locations through the old server API helper. The other screens are moving to the geofence repository as the single access point for server data. This screen should do the same, so that all callers go through one place and the old helper can be retired.

Today LocationSaveListActivity calls ServerApi.getLocationSaveList in two places. One is the server-tab refresh path, which fetches only when items is null and otherwise reuses the cached list. The other is onResume, which refetches on every resume and stores the result in items. Both pass the activity as context and the USN from SessionState. Other screens are moving to GeofenceRepository for the same kind of call: withdraw, PIN reissue, add-family and shop. Leaving this screen on ServerApi would keep a second entry point alive.

I'm switching both call sites to GeofenceRepository.getLocationSaveList with the same arguments and keeping the null-or-cached logic as it is. I'm not changing when fetches happen, even though onResume refetches while the list is only redrawn from the server tab. It still needs a look whether the repository method returns the same ArrayList of SaveEntry and handles failure the same way, for example null versus an empty list. A test should check that both paths return the same entries as before for a given USN.